On the red-envelope mall order details screen, a user with an order that has not yet shipped (status 1) has no way to cancel it. Today the screen only offers confirm receipt, delete, logistics, copy number, customer service and phone. Users should be able to cancel such an order from the details screen, after confirming with a prompt. The cancel control should appear only while the order is in status 1. After a successful cancel, the order lists should refresh the same way they already do after confirm receipt or delete.

The details activity reads the order number and source from the intent extras "pintuanorder_no" and "pintuanorder_from". It loads the order and its logistics, then sets action visibility from getOrder_status(). Logistics shows for status 2 or 3, confirm receipt for 2, and delete for 3 and above. Status 1 gets none of these three. The class comment lists these actions and says confirm and delete post event 1005 so the lists reload.

I'll add a cancel entry. The layout probably needs a tv_cancel_order view, or already has one that needs checking. In initView I wire it to the shared doClick handler. I use findViewById rather than adding a bound field, to keep the change small. In doClick, the new case follows the existing pattern of the other actions: it calls confirm("是否确认取消订单？", …) and then mPresenter.orderCancel(orderNo). Whether orderCancel already exists on the presenter and contract still needs a look. If it doesn't, I have to add it there, along with a View callback that dismisses loading, posts event 1005 and probably refreshes or finishes the screen, mirroring the take-delivery and delete success paths. I'll update the class comment to mention cancel.

For visibility I set the cancel view to VISIBLE only when status == 1, next to the other status checks. That keeps the actions from overlapping: status 1 shows cancel, 2 shows logistics and confirm, 3 shows logistics and delete. Because the check runs every time data loads, reloading after a cancel hides the button once the status changes.

A test should open an order with status 1 and check that cancel is visible and confirm receipt is hidden. It should tap cancel, accept the prompt, and then verify the backend marked the order cancelled and the lists were refreshed. It should also check that the button is hidden for status 2 and 3 orders. Taps need spacing, because the app drops rapid repeat clicks.